The entity row composable and its previews no longer match the APIs they call. The favourite button, the entity and identifier models, the category model, the theming class and the font-dimension helper have all had parameters or locations renamed. Entity also now needs a serial, a thumbnail URL and a pending flag. The cell still uses the old names, so the entity list feature stops compiling and its previews cannot render. The cell should build against the current APIs and behave as before: the same favourite button, category tags and preview content, with nothing added or removed.

EntityCell draws one row of the entity list. It has a FavoriteButton on the left, then a spacer, then a weighted column with the title, the subtitle and a category tag row. Four previews build a sample Entity and an EntityListTheming and render the cell with the square, rounded-square and circle thumbnail shapes, and with no thumbnail at all. Most calls here use named arguments. Those names belong to APIs that have moved on. The cell passes isFavorite, isUpdatingStatus, favoriteIconId, notFavoriteIconId, contentDescription and onClick to FavoriteButton. It reads entityListCategoryTextStyle from the theme. It imports fontDimensionResource from the entitylist common util package.

The cause is a coordinated rename across the modules this feature depends on. The other screens in the feature are being brought into line in the same pass. EntityListTheming now takes entityListBackgroundColor, entityListTitleTextColor and entityListSubTitleTextColor, and Entity takes favorited and isPending. The segmented control, banner carousel and filter button have renamed parameters too. For this cell, FavoriteButton now expects isFavorited, isPending, favoritedPainter, notFavoritedPainter, name and onFavoriteClick. The category style now lives on entityListCategoryDisplayTextStyle. The category tag colour in the theming constructor is entityListCategoryTagColor instead of entityListCategoryTextColorId. ObjectIdentifier's type argument is now objectType, and EntityCategory uses name instead of displayName. fontDimensionResource is imported from com.pritelor.mediastream.feature.view.util, not the entitylist common util. maxLinesForText stays where it is.

I will map each old argument onto its new name and keep the same values. I will not add shims or keep the old names around. The new names are the ones the rest of the feature is moving to, and two vocabularies would only spread the confusion. The name argument on FavoriteButton still gets entity.title. The comment above it says the title is what lets a screen reader tell apart the favourite buttons of different rows, so that meaning has to survive the rename. onFavoriteClick is forwarded unchanged.

The Entity constructor in the previews now needs originalSerial and thumbnailURL, and it no longer gets a default for isPending. I will pass null for both the serial and the URL, and false for isPending. The previews have no real data, and null is probably the honest value for both. The thumbnail argument passed to EntityCell stays null as well. The category lists stay as they are: empty, List(5), a single tag with id "123", and List(2). Only the named argument in the single-tag case changes to name.

Some things need a check while I do this. The new painter-typed favourite parameters suggest the theme's entityListFavoriteIcon and entityListNotFavoriteIcon are probably painters now, not resource ids. If they are not, the types will disagree and the theme needs a look. The same goes for tagColorId, which still reads entityListCategoryTagColor from the theme. The preview constructors now set a colour under that name, so I will confirm the type matches what the tag row expects. I also need to confirm that mediastream is a declared dependency of this module. Otherwise the new fontDimensionResource import will not resolve.

There is little behaviour to test, because nothing should change at runtime. The main check is that the module compiles and that all four previews render. A UI test is worth keeping or adding to pin down the parts a rename could quietly break. The favourite button's content description should carry the entity title. A click on it should reach onFavoriteClick with the right entity. While isPending is true, the button should be in its pending state.